When the firmware upgrade screen is resumed while a device is still updating, the list is rebuilt and that device goes back to the "needs update" state with progress at zero. The device's running update should keep its state and progress across resume.

On every resume the activity walks the devices and, for each one whose devInfoExt.getVerUpdateFlag() is 1, marks updateInfo.needUpdate, copies in the name and the current and target versions, and forces state to 1 and progress to 0. It does this no matter what the item already holds. A device that is mid-upgrade has state 2, so coming back to the screen wipes its progress and shows it as merely pending, even though the update keeps running underneath.

The smallest fix is to guard only the two overwrites, state and progress, so they apply only when state is not 2. Everything else is still refreshed, and the item is still added to needUpdateDevices so it stays in the list. I keep needUpdate forced to true, which is harmless. I'm not skipping these devices entirely, because they would then drop out of the list. This depends on the DeviceItem objects and their updateInfo surviving between resumes, which probably holds when the list comes from a shared registry. That needs a quick check. A test should put a flagged device in state 2 with nonzero progress, resume, and confirm both values are unchanged. A flagged device in any other state should still reset to state 1 and progress 0.